The projector "other" remote control screen no longer compiles against the current IR remote library, because `KKNonACManager.getRemoteId()` does not return a `String`. The screen should build again and keep using the remote's id as text when it loads IR data and sends keys.

`ProjectorControlOtherActivity` reads `mKKNonAcManager.getRemoteId()` into a `String` in two places. The first is right after building the manager from `irDatas.get(0)` and fetching its keys with `getAllKeys()`. The second is in the key-tap handler, after the vibrate and the `keyIndex != -1 && mKKNonAcManager != null` check, just before `getParams()` and the IR send. The library's `getRemoteId()` probably returns a number now, so both assignments fail to compile. Other files in the project have the same kind of signature mismatch and need their own fixes.

I'd rather convert at the call site with `String.valueOf` than change the locals' type. Whatever reads `remoteId` further down the send path probably still expects text, so converting keeps it unchanged. If the id is a primitive number, `String.valueOf` gives its plain decimal form. If it's a boxed value that comes back null, the result is the text "null" and not a crash, which is worth keeping in mind.

A check should confirm two things. The activity must compile. A key tap on a loaded remote must pass the expected id string along with `getParams()` to the IR send.